On the personal information (resume) screen, tapping the phone number does nothing at all when the app has not been granted the call permission. No prompt appears and no call is made, so the user cannot call the applicant and gets no hint why. The tap should ask for the call permission when it is missing. Once the user allows it, tapping again should place the call.

Today the click handler builds an ACTION_CALL intent from tvPhone's text. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and only starts the intent when the result is PERMISSION_GRANTED. There is no else branch, so on a device where the permission was never granted the tap is swallowed silently and the user is never asked. The fix is to ask at that point. I could call ActivityCompat.requestPermissions inline and add an onRequestPermissionsResult override that places the call automatically. But the project has a shared helper, RequestPermissionUtil.requestPermission(activity, permission, requestCode), and I'd rather reuse it with request code 2. I still need to confirm it returns true only when the permission is already held and fires the system request otherwise. With that shape, the call goes out when it returns true, and after granting the user taps once more. I'll note that in the comment. The PackageManager and ActivityCompat imports then become unused and go.

One edge case stays as it is. Before the resume reply arrives, the number is still the layout's text. A test should open the screen with no permission granted and tap tv_phone. It should then assert that the next started activity is the permission request carrying exactly CALL_PHONE in its permission-names extra.